The API model classes in com.lornelio.malt.api.model map JSON field names using core.json.mapping's JsonKey annotation. The project is moving to Gson, which ignores JsonKey. Renamed fields such as surname, data and user_name would then stop deserializing and silently come back null. The existing wire names must keep mapping to the same Java fields under Gson.

Right now UserInfo2 tags each field with JsonKey, which the in-house mapper reads. Most of these keys match the field name anyway. The one that matters is "surname" on surName: Gson would otherwise look for "surName" and leave it null. The same happens in siblings like UserInfoRsp2, where "data" maps to userInfo, and UsernameReq, where "user_name" maps to username. Gson's own annotation for this is SerializedName. Swapping JsonKey for it, and the import with it, keeps the JSON keys exactly as they are. I considered registering a Gson naming strategy or a custom adapter that reads JsonKey, but that hides the mapping and keeps a dependency we are dropping.

I keep the redundant annotations, such as "email" on email, so field renames stay safe. The change has to reach every model using JsonKey, including UserInfo, SysMsgInfo and SimpleOrderInfo. I still need to search the project for leftover JsonKey imports. A test should parse sample JSON for UserInfoRsp2 and check that userInfo.surName and telZone are filled in.